The provider factory classes, such as the job tab completer factory, are written as final classes that only hold two constructor arguments, with hand-written fields and a constructor. That boilerplate is noisy. They should be compact immutable data carriers that behave exactly as they do today.

Today ProviderModule_ProvideJobTabCompleterFactory is a final class implementing Factory<TabCompleter>. It declares private final fields module and jobTabCompleterProvider, and a public constructor that only assigns them. Its get() then uses those fields to produce the TabCompleter. Nothing else happens in the constructor, so the class is a plain value holder plus get(). The same shape repeats across the sibling factories for town, townworld, config, adminshop, eco player, the DAOs, jobcenter and others, so I convert all of them the same way.

A record with the components (ProviderModule module, Provider<JobTabCompleterImpl> jobTabCompleterProvider) keeps the constructor signature and the field names. That means get() and any static helpers further down still compile unchanged. Records are implicitly final. They do add public accessors and value-based equals, hashCode and toString, which I think nothing depends on. The build's Java language level has to support records, and that probably needs a check. A test should build the factory with mocks and confirm that get() still delegates to the module using jobTabCompleterProvider.